Queued video-step queries are still replayed through the old process-interactor calls and read the inspection id and process hash in a way the current model no longer supports. Offline video steps must keep syncing through the current interactor, sending phone state instead of the step index.

Right now the flatMap branches on entity.apiVersion. For version 2 and below it calls videoInstruction without a ghost model. Otherwise it calls videoInstructionWithGhost with the ghost model and request.stepIndex. Both read it.inspectionId and it.processHash. The sibling replays (ghost process, unsent process, send process) are moving to the reshaped interactor and to getInspectionId()/getProcessHash(). So I route this one the same way: videoStepMetaV2 for old versions and videoStepMeta for the rest. I keep the version cut at 2 so stored old queries reach the endpoint they were built for.

The newer call takes a phone state model where it used to take the step index. I pass request.phoneStateModel and drop stepIndex. I still need to confirm that the request class has that field. Queries stored before the field existed probably deserialize with a null phone state, so I'll check that videoStepMeta accepts null, as the unsent-process path already does. A test should pin down that version 2 goes to the V2 call without a ghost, and that version 3 sends the ghost and phone state.